The continuation class that tracks refreshState's suspend points uses vague names. The field holding the resumed value is called result2, and the constructor parameters are downloadRepository and continuation. Readers have to guess what each one holds. The names should say what they mean, so the state machine is easier to follow and maintain, and behaviour should stay exactly the same.

TorrentStateContinuation stores the value handed to invokeSuspend in a field named result2. It then sets the high bit of label before control goes back into refreshState. The name result2 says nothing about the field's role. The constructor parameter downloadRepository is assigned to a field named repo, which means two names for one thing. The completion continuation arrives under the generic name continuation. I'll rename the field to resumeResult and the parameters to repo and completion. Then each one reads as what it is: the value the suspended call resumed with, the view model, and the caller's continuation. The sibling coroutine classes get the same kind of cleanup, where obj and str parameters become scope, hash and result.

This is purely a rename. The superclass call, the label bit handling and the field types stay as they are. The one risk is other code reading result2 directly, probably refreshState when it picks up the resumed value. I still need to check every reference and update it, or the build breaks. No new test is needed beyond confirming that refreshState still resumes with the right value after a suspension.